Exporting test runs fails when data is partly missing. A step result with no step memento causes a null-pointer failure while building attachment contexts and step-level defect contexts. A test execution whose test-environments custom field is configured but empty also breaks the export. Step attachments are read only from the live step definition, not from the step result. Missing mementos and empty environment fields are normal for older or partially recorded runs, so the export should handle them without failing: fall back to the live step for the index, and treat a missing environments value as empty.

The step-result bean builder already treats the memento as optional. The expected result comes from the memento when present and otherwise falls back to `testStep` through `callFunctionOrDefault`. The attachment context and defect context paths do not do this. `createStepAttachmentContext` is called with `stepResult.getTestStepMemento().getIndex()` in both the data-driven and the plain branch. The comment there even claims a result without a memento "cannot reach this point". The non-data-driven defect branch says outright that "nothing falls back to the live step." Any step result whose memento is null therefore throws as soon as its index is needed. The attachment list is also built with `createStepAttachmentBeans(testStep)`, so it comes only from the live step definition and ignores the result.

The cause is the same in each place: the code assumes a memento exists. I don't want to scatter null checks through the ternary in the attachment context and through the `Optional` chain in the defect context. Instead I'll use one lookup that takes a `TestStepResult`, returns the memento's index when there is one, and otherwise returns the live step's index. All five call sites then use it: the two `createStepAttachmentContext` calls and the three defect calls (plain, iteration and data-driven without iteration). That keeps the two contexts consistent with each other and with the expected-result fallback. For attachments I'll resolve them from the step result instead of the raw `testStep`. That probably means the recorded step's attachments when available and the definition's otherwise. I need to check that whatever I call handles the no-memento case the same way. The nearby comment still says attachments come from the step definition, so I'll check it stays accurate.

The environments problem is separate but fails the same way. When `testEnvironmentsField` is configured, the code casts `getCustomFieldValue` to `Collection<Label>` and streams it directly, so a null value fails. I'll wrap the value in `Optional.ofNullable` and default to an empty list. The exported bean then gets an empty environments list rather than a null one. When the field is not configured at all, the block is still skipped as before.

Edge cases: the fallback index has to come from a live step that itself exists. If both memento and step are missing, I need to decide whether to throw or use a default, and should look at what the rest of the builder assumes about `testStep`. The data-driven check and the iteration rank and ID handling stay as they are. Only the step index source changes, so iteration numbering (`getRank() + 1`) is unaffected. The comments claiming mementos are always present must be rewritten, or they will mislead the next reader.

Tests should pin down four things. First, a step result without a memento exports an attachment context and a defect context whose index matches the live step, in both data-driven and plain runs, including a data-driven result with no iteration. Second, when a memento is present its index wins over the live step's. Third, a configured environments field with a null value yields an empty list rather than an exception. Fourth, attachments for a step result come from the result-based source.